The settings screen hard-codes its limits as bare numbers in many places: the 91- and 75-character text limits, the 98 and 82 limits for port messages, the 4-character PIN and password minimums, the 33-character description and the 32-character state command. The same value is repeated across the constructor, the text filters, the validators and setMaxCharCount. Changing a limit for a new device means finding every copy, and missing one leaves the field filter and the check out of step. Each limit should be defined once and shared, with today's behaviour unchanged.

SettingsPanel carries its limits as literals. max_char_count starts at 75 + 16. The constructor lowers it to 75 before initComponents when settings.getSendStatus() is true, because the labels built there show the value. setMaxCharCount switches it between 75 and 75 + 16. The power failure, periodic and startup text documents get a DocumentSizeFilter(75) when send status is on and a MessageDocumentSizeFilter(91) otherwise. The port-message limit in the same area is 82 or 98. checkPIN builds a PINInputVerifier(4), and the PIN field gets a NumberInputDocumentSizeFilter(4). checkPassword uses a PasswordInputVerifier(4). The description filter is 33 and the state command filter is 32.

The cause is duplication, not a wrong value. The 75/91 pair appears in the field initializer, the constructor, three pairs of filters and setMaxCharCount. 98 and 82 are only derived from it in a comment ("75 + 7 and 98 = 91 + 7"). The PIN filter and checkPIN must agree on 4, and only a comment ties them together. Other classes do the same with image paths, the version string shown in the diagnostic dialog, the six-input/four-output port counts and the status file name. So I'm collecting these values into one settings holder in the gui.settings package rather than fixing each class alone.

I could keep static finals inside SettingsPanel. The port counts and image paths are used by other classes, though, and a shared holder keeps all device-dependent numbers in one place. I could load them from a properties file, but nothing here needs runtime configuration, and compile-time constants keep the call sites simple. I'm giving the PIN length and the minimum password length separate names even though both are 4, because they mean different things and may change independently. The normal and send-status limits stay as four distinct names. Writing 98 as "MaxCharCount + 7" would encode a relationship the firmware may not keep.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces: 91, 75, 98, 82, 4, 4, 33 and 32. The ordering in the constructor still matters, since the send-status limit must be set before initComponents builds the remaining-character labels. The filter types stay split as they are now. A plain DocumentSizeFilter is used under send status and a MessageDocumentSizeFilter otherwise. I'm not unifying them here, because that would change how text is counted. state_input.setColumns(32) is a display width, not the input limit, and the layout bounds are pixel positions, so I'm leaving both as they are. The comments still quote the numbers, which helps readers, but they can now drift from the constants. I'll keep them accurate.

Outside this class, the port loops in FastSMSSetApp must use the same counts as initDataContainer. Those loops call get(i) on lists whose size that method decides, so the loop bounds and the list sizes have to come from the same constants. The status file name, used three times in DiagnoseTool, moves next to SYSTEM_PROP_USER_PATH. AboutDialog, DiagnosticDialog and PrintPreviewFrame reference the shared image paths and version instead of string literals. Any other class that builds these paths probably needs a look too.

A test should pin each constant to the value it replaced. It should check that max_char_count is 91 with send status off and 75 with it on, both after construction and after setMaxCharCount toggles. The PIN field should reject a fifth digit, and checkPIN should fail for fewer than four. A saved configuration should still write Input_1 through Input_6 and Output_1 through Output_4.